In VideoReverseHelper, the injector methods are named setReverseListener and setProgressListener, but they only assign the video and audio playlists to the activity. No listener is involved. The misleading names make injection code hard to read and trust. They should be named for what they actually set.

Both static methods on VideoReverseHelper do a plain field write. setReverseListener stores a VideoPlaylist into videoReverseActivity.videoPlaylist, and setProgressListener stores an AudioPlaylist into videoReverseActivity.audioPlaylist. The javadoc already admits the mismatch: the name doesn't match what gets assigned, and no listener is registered. I'm renaming them to setVideoPlaylist and setAudioPlaylist so each name matches its target field, and trimming the comments to say what gets stored. I'm keeping the bodies and signatures as they are apart from the names, so behaviour stays identical. I'm not adding wrappers under the old names, because duplicate entry points would keep the confusion alive.

The renamed methods are public static, so every caller still needs a look and an update. That probably means the generated or hand-written injector that fills VideoReverseActivity, along with any component code that references the old names. A test should check that setVideoPlaylist puts the given instance in videoPlaylist and that setAudioPlaylist puts its instance in audioPlaylist. It should also check that neither method touches the other field.